WishlistController refers to its resource strings through `R$string` and imports `gen.base_module.R$string`. The codebase is moving to the ordinary `R.string` form of resource references, so this file should use that form as well. Its wishlist error message has to keep resolving to the same string, `wishlist_initialize_error`.

Right now WishlistController imports `gen.base_module.R$string`. Its MAP `onError` callback uses `R$string.wishlist_initialize_error` to show the snackbar through `SnackbarReceiver.sendBroadcast`. The sibling actions, ViewWishlistAction, TogglePrivateBrowsingAction, SaveToReadingListAction and the reading list adapter, are all being switched to importing `gen.base_module.R` and writing `R.string.x` or `R.color.x`. I want the same here so the resource references read one way across the package. The other option is to keep importing the nested `R$string` in each file, but that would leave this file out of step with the rest.

The change is small. I import `gen.base_module.R` and write `R.string.wishlist_initialize_error`. The resource name stays the same, and the metrics call and the comments about closing the shared metrics once per request stay as they are. The import order and the other classes this file uses probably need no change, but I should check that nothing else in it still refers to `R$string`. Because ViewWishlistAction shows this same message for the no-marketplace case, a test should confirm that both paths still show identical text once this compiles.